The listener proxy that forwards animation lifecycle events and applies per-frame property values does not compile. It refers to the nested nineoldandroids listener interfaces with dollar-sign names, which javac rejects. The class needs to build so the view property animator helper works.

Right now the proxy imports `Animator$AnimatorListener` and `ValueAnimator$AnimatorUpdateListener`, and its `implements` clause uses those same names. Those are binary names of nested types. Java source has to reach them through the dot form, so the imports don't resolve and the class fails to compile. The fix is to import `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener` and implement the simple names `AnimatorListener` and `AnimatorUpdateListener`.

I import the nested interfaces directly rather than writing `Animator.AnimatorListener` inline in the `implements` clause. That keeps the declaration short, and it doesn't clash with the existing `Animator` and `ValueAnimator` imports, which the callbacks probably still use as parameter types. Behaviour doesn't change. The `host` field and the constructor that takes a `ViewPropertyAnimatorHelper` stay as they are. Other files may use the same dollar form and need the same fix, so I still need to check them. The real check is that the module compiles. A test could confirm the proxy still forwards lifecycle callbacks to the helper's current listener when one is set.